The review pager adapter is hard to read. Nearly every view lookup carries a redundant cast. Several names are cryptic or misspelled, such as `textQueCntnr`, `tvReviewques`, `rbBtn1`/`rbBtn2`, `tvBtn2`, `mc`, the listener parameters `i`/`i1`, and the `iamgeUrl` parameter of `showZoomDialog`. This makes the answer-highlighting and media code harder to follow and easier to get wrong when edited. The file should read cleanly, with descriptive names and no needless casts. Behaviour must stay exactly the same: the same views, visibility rules, colours, icons and checked states for every question type and answer outcome.

`instantiateItem` inflates `custom_review_exam` and then looks up a few dozen views, each wrapped in an explicit cast such as `(TextView) itemView.findViewById(...)`. The zoom dialog does the same. The click and completion listeners in the audio branch re-fetch `playAudioButton` and `pauseButton` the same way. The answer-highlighting block uses `findViewWithTag` with casts to `RadioButton` and `TextView`. `findViewById` and `findViewWithTag` on `View`, and `findViewById` on `Dialog`, are generic in current SDKs and infer the target type from the assignment. That makes every one of these casts noise. This holds only if the module compiles against SDK 26 or later. That is probably already true, but I still need to confirm it in the build configuration before relying on inference.

Dropping the casts works both for local declarations and for assignments to the `playAudioButton` and `pauseButton` fields. Assignment context is enough for inference in both cases. I'm not changing which ids or tags are looked up, so every view resolved stays the same. I'm keeping the `final` modifiers as they are, because the anonymous listeners capture those locals.

The names are the other half of the problem. `textQueCntnr` becomes `textQuestionContainer`. `tvReviewques`, which is actually a `WebView`, becomes `questionWebView`, so the type and the name stop contradicting each other. In the incorrect-answer branch, `rbBtn1` and `rbBtn2` are opaque; they really are the correct option and the user's chosen option. I'll call them `rbCorrectOption` and `rbUserOption`, and call `tvBtn2` `tvUserLabel`, since it is the `_1`-tagged letter view for the user's answer. The `MediaController` local `mc` becomes `mediaController`. The `onVideoSizeChanged` parameters become `width` and `height`; they are unused, so the rename is purely documentary. The misspelled `iamgeUrl` parameter in `showZoomDialog` becomes `imageUrl`. It is a parameter name only, so callers are unaffected.

I considered going further. The incorrect branch looks up the same tag several times, so `rbCorrect` duplicates `rbCorrectOption` and `rbWrong` duplicates `rbUserOption`, and collapsing them is tempting. But that changes structure rather than readability, and I want this pass to be mechanically checkable as behaviour-neutral. The same goes for the repeated `questions.get(position)` calls and the deprecated `getDrawable(int)` on the progress bar. Those belong in a separate change.

Some renames need care. The `onVideoSizeChanged` listener already names its first parameter `mediaPlayer`, which shadows the outer prepared-listener parameter. The inner `playButton` click handler uses that name for `videoPlayer = mediaPlayer` and `mediaPlayer.start()`. I'm leaving that name alone so exactly the same object is started. Each new local name must not collide with an existing field or local in `instantiateItem`. I'll let the compiler confirm that, and check that nothing else refers to the old names. They are all method-local, so that should be a quick search.

Since nothing observable should change, there is no new logic to unit-test. The check is that the project compiles with no new cast warnings, and that a manual or instrumented pass through the review screen still behaves as before. Image questions load the image. Audio questions toggle between the play and pause buttons and reset on completion. Video questions hide the spinner and show the play button once the size is known. For answers, an unanswered question marks the correct option green with the tick icon, a correct answer also checks it and shows "Correct", and a wrong answer turns the user's option red with the close icon, checks it and shows "Incorrect". The zoom dialog should still open with the tapped image.